EpgController has public static helpers that exist only so its own inner callbacks can reset a pending request or reach the EPG callback. They widen the public surface for no reason. The combine helper's parameters are also named t1..t4, which hides which stream each value comes from. The class should be tidied so it reads clearly, with no change in behaviour.

Right now `resetRequest(EpgController)` only calls `controller.clearRequest()`, and `getCallback(EpgController)` only returns `controller.callback`. Both are public static final. The inner classes inside EpgController use them: the timeout's `onTimeout` and the availability check's `check`. Inner classes can already reach `EpgController.this.clearRequest()` and `EpgController.this.callback` directly, so these bridges add nothing. They also let outside code clear a request or fetch the callback. I'll remove them and call the members through `EpgController.this` at both sites. That keeps each lambda-like callback bound to its own enclosing controller, just as the old static calls did.

Since the methods are public, I still need to search the project for other callers before deleting them. I'll also rename `invokeCombine`'s parameters to `available`, `showControls`, `epgData`, `request`. This is probably the order the combine function receives them, but I should confirm it against the `Function4` passed in. The invocation order stays the same.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test would check that a timeout still clears the request and leaves a state with no request. Another would check that an EPG change still re-runs `callback.isAvailable()`.